The registration screens pass around a "regType" intent extra and compare it against bare numbers 1, 2 and 3. Nothing says which number means register, password reset or phone binding. The comparisons should read by meaning, with the numbers unchanged because the server relies on them.

Today this activity reads regType with getIntExtra("regType", 1). After a successful request with a non-null customer, it checks regType==1 to decide between LoginProcess(customer) and the other branch. The same literals appear in the other reg steps, the phone screen and the login screen. The phone screen treats 1 as 注册, 2 as 找回密码 and 3 as 绑定手机. The comment in LoginActivity says 3 marks registration, which disagrees with that, so it needs a look. I am not changing what any caller sends.

I will use named int constants instead of an enum. The value travels as an int intent extra and goes to the server as SMSType and Type. The phone screen also switches on it, and that needs compile-time constants. Every file has to switch over together, including the default when the extra is missing. A test should confirm that each flow still sends the same number, that a missing extra still means registration, and that each mode gets the right title and success path.